The coupon detail binding and several other data-binding classes refer to the lifecycle library through short, unclear names: `F_2` and `x_2` as types, and a `d()` call to read a current value. Anyone reading or changing these classes has to work out what each name means before they can follow how the coupon, refreshing, coupon code and loading values reach the views.

These classes should use the standard androidx lifecycle names: `LiveData`, `LifecycleOwner` and `getValue()`. The result should read like ordinary Android code. Binding behaviour must stay exactly as it is.

Today this binding imports `androidx.lifecycle.F_2` and `androidx.lifecycle.x_2`. The override `s(x_2 lifecycleOwner)` calls super and then passes the owner to `networkErrorBinding` and `couponDetailBinding`. In the rebind method, each dirty-flag block (masks 0x61, 0x62, 0x64, 0x68) does the same three things. It takes a field from the view model as an `F_2`, registers it with `v(index, ...)`, and reads its value with `d()`. The click handler's case 4 also reads the coupon through `d()`, both to check the adult flag and to pass the coupon on. The code works, but nothing in it says that `F_2` is a LiveData, that `x_2` is a lifecycle owner, or that `d()` returns the current value.

The need is readability and consistency. Other binding classes need the same treatment: the web page binding, the notification detail binding, and the address binding. The address binding also has a `J_2` that is really a `MutableLiveData`. If I rename these in one class only, the project ends up with two vocabularies for the same types. So I want every binding to say `LiveData`, `LifecycleOwner` and `getValue()`.

I will keep this a pure rename at each point of use. Each view model field would then compile as a `LiveData` of the right element type, so I could be tempted to add generic parameters and drop the `(HomeCoupon)`, `(Boolean)` and `(String)` casts. I won't do that here. Declared types on the view model fields would have to be checked one by one, and that widens the change beyond renaming. For the same reason I leave `B_2.q` and `v(...)` untouched, along with the dirty-flag masks, the field indices 0 to 3, and the null fallbacks. They are unrelated to the lifecycle types.

On edge cases: when `viewModel` is null, every block still yields null, or false for the booleans except `showDetail`, which is the negation of `B_2.q`, because the ternaries are unchanged. A null `Boolean` still goes through `B_2.q`, which probably maps null to false. Case 4 keeps its structure. An adult-flagged coupon with `accountInfo` present and an age above 20 still goes to the age dialog with a `CouponActionRunnable` and returns early. Every other case still calls `useCoupon`. Only the read call changes. The comments there stay accurate, since they describe flow, not type names.

Some things have to change with this. The `s` override only compiles as an override if the superclass method, reached through `BaseItemBinding2`, also takes `LifecycleOwner`. That needs a look, along with every other override and caller of `s` in the project. The view model fields `coupon`, `refreshing`, `couponCode` and `loading` must be assignable to `LiveData`. Any remaining import of `F_2`, `x_2` or `J_2`, or any `d()` call on a lifecycle value, must be found and renamed in the same pass. Otherwise the build will break in the unshown files.

For tests, the main check is that the project compiles and the bindings behave as before. A binding test should pin down a few things. Setting a view model with populated coupon, refreshing, coupon code and loading values should put those values into the views. A null view model should leave the defaults in place. A change to a single LiveData should rebind only its own block. For case 4, one test should use an adult-flagged coupon with an account age above 20 and check that the dialog path runs and `useCoupon` is not called. Another should use a non-adult coupon and check that `useCoupon` receives the same coupon instance.